In the bribe flow for this school subject, the price shown in the confirmation message and the amount actually deducted on confirm are two separate hard-coded 40s. If someone changes the bribe price in one place, the player is charged a different amount than the message shows. Both should come from a single value.

Inside the `soldi > 39` branch, `mazzetta` is set to 40 and used only to build the alert text. The positive-button handler then does `soldi -= 40` on its own literal. The comment there even warns that the two must change together, which is exactly the kind of coupling that gets missed. The fix is to subtract `mazzetta` in the confirm handler and reword the comment, since the variable is already in scope where the handler is defined. The same swap is being made in the sibling subject fragments so they all behave alike.

I'm leaving the `soldi > 39` money check as a literal for now. It still encodes 40 separately, so it stays a place to keep in step with the price. Behaviour is unchanged today: the player is still charged 40. The money is still taken and the day still advances even when the grade is already 10. A test should check that the amount deducted equals the amount named in the message.